The work observer store can only be used inside its own module, so the video repository, the work observers and a Java screen cannot reference it under the names they import. Its observer role also keeps key state in untyped catch-all fields and casts them on use. The conversation map lives in `applicationContext` and the event flow in `outputFlow`, so a wrong assignment only fails later with a ClassCastException. The video repository needs typed places for its observer state, a way to list active observer jobs by work tag, and a way to stop server-side generation for requests a newer one has replaced.

Today `WorkObserverStore` is `internal`, and every role it serves shares a handful of `Any?` fields. In the observer path, the running-progress branch builds a delta and records a `ConversationId` under the `(containerId, workUuid)` pair. It does this by casting `applicationContext` to `LinkedHashMap<Any?, Any?>`. The failure and success handlers cast that same field again to remove the pair. `emitState` casts `outputFlow` to `EventFlow` before emitting a `DeltaUpdate`. The class comment already warns that the wrong value type for the method being called throws ClassCastException. The video repository's role, though, has a fixed set of collaborators, and they can be typed outright.

I am giving that role its own typed `lateinit` properties. They are `service`, `workManager`, `scope`, `dispatcher`, the `emitter` for `CaldaZaOutcome`, a `MutableSharedFlow<Any>` for events, the pending-conversation map and the jobs-by-tag map. The emit and removal paths then use `eventFlow` and `pendingByImage` directly instead of casting, and the `EventFlow` import goes away. I am keeping the old `Any?` fields rather than removing them, because other roles and other paths still read them. For example, `onStateChanged` is still cast to `DispatchingFunctionRef` in the failure path, and I am not touching that here. `activeObservers` is a getter over `jobsByTag`, not a copy, so an observer dropping its own entry on cancel is visible to everyone holding the view. `cancelOldRequest` walks the superseded requests and calls `service.stopCyroVo` with each id.

The class has to become public. The new typealiases in `app.async` and `app.datastore` point at `app.cyrovo.WorkObserverStore`, and a public alias cannot expose an internal class. The Java screen also switches its import from `app.work` to `app.cyrovo`, and Java callers outside the module would not see an internal type properly. The conversation id coming out of the progress object now needs `.id` in two places: where it goes into the delta, and where a `ConversationId` is built for the map. So that field is probably a `ConversationId` itself now, and whatever defines `CaldaZaWorkProgress` needs a look to confirm it. `WorkInfoCollector` also calls `handleWorkState` positionally instead of `handleWorkInfo` with named arguments. I need to make sure that method exists with that parameter order.

There are some edge cases. Any `lateinit` property read before the repository assigns it throws an uninitialized-property exception. The fix trades a ClassCastException for that, but the failure becomes earlier and clearer, and every construction path that serves the observer role must set all eight properties. The key pair must stay identical between the insert and both removals. The insert is under `containerId to workUuid`, and the success and failure paths remove exactly that pair, so no entry leaks. On success, the removal still happens only after the success state is emitted. `emit` on the shared flow is suspending, so how it behaves with slow collectors depends on how the repository configures the flow. In `cancelOldRequest`, if `stopCyroVo` throws for one id, the remaining ids are never stopped. I should check whether that is acceptable to the caller.

The small logging wrappers `logd`, `logw` and `loge` belong to the same move. They delegate straight to the existing `devLog`, `warn` and `error`, so nothing about logging changes.

A test should give a progress update that carries a conversation id. It should check that the delta's `conversationId` is the plain id string and that `pendingByImage` holds the wrapped id under `(containerId, workUuid)`. It should then drive a failure and, separately, a success, and confirm the entry is gone each time. For success, the test should also confirm the entry is removed only after the `DeltaUpdate` reaches `eventFlow`. Finally, `cancelOldRequest` with several ids should call `stopCyroVo` once per id, in order.